The Baidu splash helper refers to the ad SDK only through short, unclear names (a class `p`, an interface `q`, methods `a`, `b`, `c`), so nobody can tell which callback means what. It should use the SDK's readable splash API (`SplashAd`, `SplashAdListener`) while keeping exactly the same splash behaviour.

Right now the helper implements `q`, builds a `p` in its constructor with the container's context, the container, itself, the placeholder ad id and `true`, and overrides four callbacks. No-arg `a()` does nothing. `b()` forwards to `listener.onFinished()`. `a(String)` records "error_advert_type_splash" with code 4 and leaves the rest to the timeout. `c()` forwards to `listener.onClicked()`. The overloaded `a` is the most confusing part, because the present and failure callbacks share a name. I'm mapping them to `SplashAd`, `SplashAdListener`, `onAdPresent`, `onAdDismissed`, `onAdFailed` and `onAdClick`. The constructor arguments and every method body stay as they are.

I'm not rewriting the flow, for example to make failures call the listener. That would change behaviour, and this task is only about naming. Other code that touches the SDK, like the banner factory in `AdLoader` and the Glide calls elsewhere, probably needs the same renaming so the build stays consistent. The SDK dependency should also be checked to confirm it really exposes these names. A test should pin down the callback mapping: dismiss triggers onFinished, click triggers onClicked, and failure records code 4 without calling the listener. It should also cover that nothing breaks while the listener is still null.